The shared base class for the game's Robolectric tests can only hand back whichever dialog was shown last. That is fragile once a screen stacks dialogs, such as a statistics dialog with a reset confirmation on top. New tests for the home screen and the level and logo screens need to pick out a dialog by the message it shows. They also need to reach a group's level list or a level's logo grid the way a player would, and check which link a screen opened in the browser. These helpers should live in the base class, not be repeated in each test.

Right now the base test case offers `dialog()`, which casts `ShadowAlertDialog.getLatestDialog()` to an AlertDialog. It also has `message(AlertDialog)` to read the text back. A test can only act on whatever appeared most recently. In the home statistics flow a stats dialog opens, then a reset confirmation opens over it. Depending on timing or on other dialogs, "latest" may not be the one I mean. Tests also end up asserting on the message after the fact, when what they really want is to find the dialog carrying a known message.

I want to replace both helpers with a single `dialog(String message)`. It walks `ShadowDialog.getShownDialogs()` from the end backwards. It keeps only AlertDialog instances and compares the wanted text against `String.valueOf` of the shadow's message. That way a dialog with no message compares as "null" rather than throwing. The newest match wins, and if nothing matches it returns null so the caller's use fails clearly. That is better than keeping "latest" and checking its message, because it tolerates other dialogs shown afterwards. Removing `message` means any existing callers of it, or of the no-argument `dialog()`, have to be moved to the new form. I still need to check those across the test sources. The imports change to match: ShadowDialog, Dialog and List come in, ShadowAlertDialog and ShadowLooper go out. I need to make sure ShadowLooper really is unused here.

For navigation I'll add `level(int position)`. It starts MainScreen, clicks the given cell in `gridview_group`, starts the next started activity as Level, and waits for `lvlevel` to fill. `logo(int position)` builds on `level(0)`, clicks a row in `lvlevel`, starts Logo, and waits for `gridview_logo`. This mirrors how the app actually passes extras through intents, instead of handcrafting intents in each test. Because logo always goes through the first group, tests for other groups need to use level directly.

Finally, `viewed(Activity)` takes the next started activity's intent and asserts its action is ACTION_VIEW, then returns the data string. Tests for rate or share links can then pin the exact URI. Note that it consumes the next started intent, so it must be called right after the click that opens the link. The new home tests should exercise `dialog(message)` against the reset confirmation text and confirm the reset then takes effect.